BitmapTargetSource is written against unclear, short-named RxJava types: it implements u, its entry method is a(s_2), and it emits by casting the emitter to l.c.b0.e.f.a.a_2 and calling b. This makes it hard to read and ties it to internal classes. It should use the public RxJava single-source API and keep the same behaviour: load the Uri at size×size and emit the bitmap once it is ready.

Right now the class implements an interface named u with a method a that takes an s_2 emitter. The bitmap arrives in onResourceReady of a CustomTarget sized size×size, and it is delivered by casting the emitter to l.c.b0.e.f.a.a_2 and calling b(resource). That cast depends on the concrete emitter class instead of the emitter contract. I'll switch to io.reactivex SingleOnSubscribe<Bitmap>, rename the method to subscribe(SingleEmitter<Bitmap>), and call emitter.onSuccess(resource) directly, so no cast is needed.

The Glide request, the size×size target and the empty clear handling stay as they are. FaceDetectionSource is moving to SingleOnSubscribe as well, so callers that wrap these sources should probably go through Single.create, and any call site still using the old a/u names needs a look. A test in the same Robolectric style as the face-detection one could create a Single from this source and check that the bitmap it emits has the requested size, if Glide can load a local Uri under the test runner.